The getter and setter lookup helpers in Reflect store the built method name in a local variable only to return the lookup on the next line. This is the same clutter being removed in other utility classes. Inline it so the helpers read directly, with no change in behaviour.

Both helpers build a name in a StringBuilder. They append "get" or "set", then the field name with its first character upper-cased. The builder's contents go into a local `name`, and that is passed straight to `klass.getDeclaredMethod`. The getter passes no parameter types, and the setter passes `field.getType()`. The local adds nothing, so I'll call `s.toString()` inside the `getDeclaredMethod` call. I'll keep the StringBuilder rather than switching to string concatenation, because that change isn't needed to drop the temporary, and this keeps the edit small and in line with the matching clean-ups in Os, Lang and Md5.

The exceptions from `getDeclaredMethod` still pass through the same way. The odd cases also stay as they are: a field with a one-character name still gets its single letter upper-cased, and an empty name would still fail on `charAt(0)`. Nothing else needs to change. If there is a test, it should check that a getter and a setter are found for a sample field, and that a missing accessor still raises the same exception as before.